The Robolectric UI tests each repeat their own plumbing. They drain the main looper with a long shadow-looper call, and some keep private copies of the same click and read-text helpers. On top of that, work a test leaves queued on the main looper, such as ButterKnife's click debounce, can leak into the next test. The tests should share one way of draining the looper and the common helpers, and every test should start from a settled main looper.

Right now every test class, this home-screen test among them, imports the main looper and calls a shadowOf main-looper idle() after some clicks and dialog button presses. That way it sees the fragment transaction, the logout and the started activity. SignInTest and SettingsTest each also hold a private click or text helper. The shared base, JobBase, starts and stops the stub server but has no shared looper drain. Nothing drains what a test leaves behind, and a pending ButterKnife debounce reset can then swallow the first click in a later test. So I am putting a protected static idle() into JobBase, along with click, text, dialog, choose and a home() launcher. stopServer also gets an idle() call before the server stops, so queued work runs while the server is still up.

In this file the change is mechanical. Each looper drain becomes idle(), and the unused getMainLooper static import goes. The assertions stay as they are: the UpcomingTripFragment lands in the container after nav_your_trips, the negative logout button leaves the user logged in with no new activity, and the positive one starts RegisterPhoneActivity. The other test classes get the same swap, and their duplicate helpers are deleted. I still need to check that no class keeps a private click or text that would hide the inherited one. A good test is to run the suites in sequence and confirm that the first click in each test registers.